The data-binding classes for our fragment and activity layouts, including FragmentFojingBinding, import and annotate with unclear short names: c.b.l0, c.b.n0, c.n.c_2, and a c.n.m_2 whose i() call supplies the default component. Nobody reading these classes can tell what the annotations mean or what m_2.i() returns. Tools that look for the standard AndroidX nullness and bindable markers also miss them. These classes should use the usual AndroidX annotations and the standard default-component lookup, so their contracts are readable and recognised. Runtime behaviour must not change.

FragmentFojingBinding is an abstract ViewDataBinding with a final RecyclerView field and a nullable HistoricalRecordViewModel field. Its static inflate, inflateWithParent and bind methods delegate to deprecated overloads that take an explicit component. The field is marked with l0, and viewModel with c_2. Parameters carry l0 or n0 depending on whether null is allowed. Wherever a component is needed, it comes from m_2.i(). From how they are used, l0 marks values that are never null, such as the inflater, the view and the returned binding. n0 marks values that may be null, such as the parent, the component and the view model. c_2 sits on the observable variable. m_2.i() is probably the default binding component getter.

The code works, so the problem is meaning, not behaviour. Readers cannot check what these annotations promise. Kotlin callers and lint only understand nullness from annotations they recognise, so these markers probably tell them nothing. My plan is a one-to-one swap: l0 becomes androidx.annotation.NonNull, n0 becomes Nullable, c_2 becomes androidx.databinding.Bindable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). The Javadoc that mentions m_2.i() has to say the new name too. The other choice would be to leave the short names in place and explain them in comments. That keeps a second vocabulary alive for no gain, and it still gives tools nothing they recognise. It also seems to be what ViewDataBinding's own generated bindings use.

Order matters here. Every l0 must become NonNull and every n0 must become Nullable, including each parameter of the deprecated overloads. Swapping one by mistake would silently turn a contract around. One example is the inflateWithParent parent, which may be null and must stay Nullable. The casts, the layout id R.layout.fragment_fojing, and the component-first argument order of ViewDataBinding.bind all stay exactly as they are. I also need to confirm that getDefaultComponent() returns the same object that m_2.i() did. If it did not, the no-component overloads would quietly start passing a different component.

This can't be done for one file alone. ActivityVideoPlayBinding, FragmentFojingHomeBinding, LayoutBuddhismTab1Binding and other binding classes use the same imports, so they need the same edit. After that, I still need to check whether anything else in the project still references the c.b and c.n classes. Only then can I decide whether they can be dropped.

For tests, the most useful check is that inflating and binding fragment_fojing still gives a FragmentFojingBinding with a non-null recyclerView. It should also confirm that getViewModel returns null until setViewModel has stored a value. A check through reflection would pin down the contract. It would confirm that the retained annotation (Bindable) sits on the expected viewModel field. It would also confirm that the component passed by the no-argument-component overloads matches DataBindingUtil.getDefaultComponent(). NonNull and Nullable, by contrast, aren't kept at runtime, so checking the parameters and return values needs a source- or lint-level check rather than reflection.